The widget configure screen no longer builds now that a character profile may have no character attached. Merging login profiles from the ranking sources, checking them against saved history, and finding the currently selected entry all read the character's contentId directly. These should cope with a missing character, so widget setup keeps working and no profile lacking one causes a failure.

In WidgetConfigureActivity, three places read the contentId through the profile's character: the distinctBy that collapses allProfiles into uniqueProfiles, the none check that decides whether a profile is new and goes to SettingUtil.saveLoginCharacter, and the indexOfFirst that finds the entry matching the stored characterId. With character now nullable on the profile type, those direct reads no longer compile. I use safe calls in all three rather than filtering out profiles with no character, so the existing list logic and comments stay as they are. I also need the ClickActionListener import for this file. The scrip configure subclass has its own updates: the pager binding rename and getSizeLabel for tab titles.

The edge cases need a look. Every profile without a character gets the same null key, so distinctBy keeps only the first of them. The none check treats null as equal to null, so once one such profile is saved, later ones are skipped. indexOfFirst can never match a null contentId to a non-null characterId, so the -1 fallback to the settings panel still applies. Tests should cover a mix of null and real characters through dedup, saving and index lookup.